Saving an object through Persistencia is reported as a failure even when the INSERT or UPDATE actually succeeds, so callers cannot trust the result of guardar. Also, Date fields lose their time of day because the generated tables store them as plain dates. Both need to be fixed.

In guardar, exito currently comes from Statement.execute. That call returns true only when the first result is a ResultSet. For an INSERT or an UPDATE it returns false, so every successful save looks like a failure. What actually matters is whether any row was affected. I'll switch both branches to executeUpdate and compare its count with > 0. With that, an UPDATE that matches no id also correctly reports false. I'm leaving the existing behaviour of resetting the id to 0 after an update alone. That is a separate concern, and anything that relies on it still needs a look.

In the type-mapping method, Date.class maps to "date". A java.util.Date carries a time, and Cliente.alta defaults to new Date(), so truncating it loses information. I'll map it to "timestamptz" so the instant survives a round trip. Tables that already exist keep the old column type until they are recreated. The test should pin down that guardar returns true on insert and on update, and that the created column type is a timestamp.